The parameters and locals in MarkerBean2 have meaningless single-letter names like z, i, i2, i3 and d2. That makes the setters, constructors, hitTest and hashCode harder to read than they need to be. In hitTest especially, it is not obvious which argument is the x coordinate and which is y, or what the local holds. I'd like these renamed to descriptive names that match the fields they set or the role they play. Behaviour must stay exactly the same, including hitTest's return values and its side effect on hitState.

The class keeps a marker's value, isActivate flag, position, hitState and index, plus two Rects, bounds and activeBounds. Its methods use opaque names throughout. The setters take z, i or d2. The two-argument constructor takes d2 and z. The defaulting constructor takes d2, z, a bitmask i and a DefaultConstructorMarker. hitTest takes i and i2 and writes its answer into i3. hashCode copies isActivate into a local z. None of these names tell a reader what the value means. hitTest suffers most, because the comments describe a 0/1/2 result while the code talks about i3.

This is a rename only, so I'm keeping every expression intact. Each setter parameter takes the name of its field (isActivate, position, hitState, value), which means assignments keep using this. to stay unambiguous. The constructors follow the same pattern. The defaulting constructor's int becomes mask, since it is only tested with & 1 and & 2 to pick 0.0d or false. I'm leaving the DefaultConstructorMarker parameter name as it is. In hitTest, x and y go to Rect.contains in the same order as before, and i3 becomes result. In hashCode the local becomes activate. I'm keeping its odd "if true, set true" step rather than simplifying it, because cleaning up logic is out of scope and I want the rename to be trivially reviewable.

The edge case that matters is argument order. contains must still receive (x, y) in the same order the old (i, i2) reached it. hitTest must still return 0 for a miss and 1 inside only bounds. It must return 2 whenever the point is inside activeBounds, whether or not bounds also contains it. It must also still assign hitState before returning. Parameter names are not part of callers' signatures in Java, so callers should need no edits. I'd still probably grep for reflection or named-argument Kotlin callers, which could care about parameter names.

A test should pin down hitTest across all four cases: neither rect, bounds only, activeBounds only, and both. It should check both the return value and hitState after each call. It should also check that the default constructor yields value 0.0 and isActivate false, and that hashCode differs between true and false activation.